Across the activities and fragments that build POST requests with OkHttpUtils, the fluent chains of url, headers, params and tag are cluttered with explicit PostFormBuilder casts, often nested two deep. These casts make simple requests hard to read and hard to edit. The same requests should read as plain fluent chains, with unchanged URLs, headers, params and callbacks.

In the request-building methods here (the paginate load, the multi-click-like on dsid and the single clickLike vote), the result of postFormBuilder.headers(header), with params(maps) chained on where present, is cast to PostFormBuilder before build().execute runs with a JSONCallBack. Other screens do the same thing with url(...), headers and params, sometimes as double-wrapped casts. Those casts only make sense if the builder methods return a base type. The code already assigns OkHttpUtils.post().url(...) straight to a PostFormBuilder in several places, so the builder is probably generic and returns its own type. If so, the casts do nothing and only add noise.

I will drop the casts and keep every URL, header map, param map and callback as they are. Where a file no longer names PostFormBuilder at all, as in WorkDynamicsActivity, LoginActivity and BaseFestivalOriginFragment, its import has to go as well, or it will sit there unused. Files that still declare PostFormBuilder locals keep the import. The risk is an edge case: a builder method that actually returns a base type. A compile would catch that at once. Requests should behave exactly as before, and a check only needs to confirm that each endpoint still gets the same headers and form params.